The widget configuration screen assumes that the labels in the display_modes resource are listed in the same order as the DisplayMode constants. If the two ever drift apart, the button shows the wrong label, or the screen throws when a stored mode is not found. Picking an item from the dialog can then store a different mode from the one the user tapped. The screen should always show, and save, the mode that matches the chosen label, so a new widget draws exactly what was picked. The screen should also work with the renamed data and theme classes.

Right now `updateDisplayModeText` finds the position of `config.displayMode` in `Enums.DisplayMode.values()` and uses it to index `R.array.display_modes`. The dialog's click handler does the reverse: it treats the tapped index as an enum ordinal. Both depend on the resource order matching the enum order, and the existing comments admit it. An index of -1 throws, and any reordering or added label silently maps to the wrong mode. The settings screen and the widget provider also have to turn a stored mode into a label and back. So the mapping belongs in one place and should not be rebuilt by ordinal in each caller.

I plan to route both directions through `Enums`. The button text comes from `Enums.displayModeName(this, config.displayMode)`. The dialog handler reads the tapped label from `display_modes` and passes it to `Enums.parseDisplayMode`. I considered a cheaper fix: keep the ordinal lookup and just guard the -1. That would hide the crash but leave the save path pairing labels with the wrong modes, so it does not fix the real problem. Keying by label means the order of the resource no longer matters to this screen. The provider can also use the same pair when it falls back to the Settings choice for a widget with no stored config. Once nothing here uses `Arrays`, that import goes away.

Edge cases matter. `parseDisplayMode` gets a label straight from the same array the dialog shows, so it should always resolve. What it does with an unknown string still needs a look in `Enums`, because the provider calls it on a preference value that could be stale. `displayModeName` has to cover every constant the screen can hold. That includes the `Summary` default set for new widgets, and probably `Total_Days`, which the provider uses as its fallback. If any constant lacks a label, the button would show nothing useful, or worse.

The same pass brings this activity in line with the rest of the code. The repository type becomes `AddictionDatabase` and the theme call becomes `ThemeApplier.applyTheme`, matching the other activities that now use those names. The title calls written as `d().a(...)` are unclear to read. I am replacing them with `getSupportActionBar().setTitle(...)` for the three titles: the app-wide fallback, "New Widget" and "Edit Widget". The behaviour stays the same, but readers can now tell what is being set. The early refresh of existing widgets when the screen opens, and the defaults for a new config, stay as they are.

Other places need checking too. Every caller of the old repository and theme helper classes must compile against the new names. The `display_modes` resource must contain one label for each mode that `Enums` knows about. The provider reads `WidgetConfig.background` and `textSize` as indexes into its own tables, and scales `darkness` by the length of `widget_darkness`. Whatever this screen stores for those values must stay within those bounds.

A Robolectric test should launch the screen with `ACTION_APPWIDGET_CONFIGURE` and a fresh widget id, with one stored entry. It should pick a display mode other than the first item, by clicking the button and the dialog row, and then save. Next it should check that the button text matches the chosen label and that the stored `WidgetConfig` holds the mode `parseDisplayMode` gives for that label. Finally it should check that the provider's counter text for that widget reflects the mode. That covers the label-to-mode round trip from start to end, instead of relying on ordinal order.